The heap dump launch type reacts to breakpoint suspends in every debug session in the workbench, not just its own. If a plain Java Application is also being debugged and stops at a breakpoint, its thread gets dumped with the heap dump settings. Because that launch has no output directory, the dump files end up in the current working directory. Only threads of the heap dump launch should be dumped, so other debugging sessions are left alone and no stray files appear. Repeated launches also keep registering the listener, and that should stop building up.

Right now the delegate adds its debugListener to the DebugPlugin on every launch and never removes it. The listener fires for any SUSPEND event with BREAKPOINT detail whose source is an IJavaThread, and then calls strategy.dump(th). The comments already admit this: it "receives debug events from every launch in the workbench". So a Java Application launched next to ours, stopping at its own breakpoint, gets dumped with whatever strategy the latest heap dump launch set up. That strategy writes into an output directory the other launch knows nothing about. Per the test's comment, the dump lands in ".".

The fix that fits the existing design is to remember the ILaunch handed to launch(), the same way strategy is already replaced on every launch. The listener then only dumps when the suspended thread's getLaunch() is that launch. I could instead create a new listener object per launch that captures its own launch and strategy. That would be cleaner for concurrent heap dump launches, but it is a bigger restructure. The current code is already "most recent launch wins" for strategy, so keeping the launch in a field is consistent with it.

For the listener's lifetime, I remove it when a TERMINATE event arrives and launch.isTerminated() is true. I'm relying on addDebugEventListener having no effect when the listener is already registered, so re-adding it on each launch is fine. I'll word the comment to say that. One edge: a TERMINATE from an unrelated launch while ours is already terminated would also remove the listener, which is harmless. The else-if does not need to come after the suspend check, since a suspend event never has kind TERMINATE.

The test class needs a way to launch the compiled Target under a different configuration type. The classpath setup is inline in launchTarget using the local dir, so I'll keep the temp directory in a static field, classes. Then I'll pull the main-type and classpath attributes into a runTarget helper that both the heap dump config and a plain Java Application config can use.

The new test records the file names in "." before the run. It launches Target as an ID_JAVA_APPLICATION in debug mode and waits on the stops queue for the suspend, asserting that it belongs to the other launch. It then checks that "." is unchanged. The launch is terminated in a finally block. This probably assumes the shared breakpoint at stopLine also fires for the second launch, and that the stops queue collects suspends from any launch. Both of those still need a look against the listener setup earlier in the test class. There is also a possible timing risk: the dump listener might run after the test's listener. I should check that the assertion can't pass just because the dump was slow, though the dump is probably synchronous within the same event dispatch.